Several Robolectric tests hand-roll the same polling loop. It sleeps, idles the main looper, checks a condition and gives up after a deadline. Some tests also copy the same "reset click debounce, performClick, idle" tap code. The copies are drifting apart. In this test there are also stale `success` and `failure` fields. Each test should share one wait-and-tap behaviour so they behave consistently.

In CurrentTimeManagerImplTest, the helper that fires the request waits for the callback with its own loop. It sets a 15000 ms deadline and, while `outcome[0]` is null, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. The unused `success` and `failure` fields sit in the class. AppTestSupport already has `idleUntil(condition, timeout)`, and UpdateManagerTest's `waitFor` uses it. So I will call `AppTestSupport.idleUntil(() -> outcome[0] != null, 15000)`, keep the same timeout, and drop the `Looper` import.

The helper returns `outcome` without asserting, so I ignore idleUntil's boolean. A timeout still shows up as a null outcome in the caller's assertions. I should check that idleUntil idles the main looper between checks the way the old loop did. If it doesn't, the callback posted to the main thread might never run.

The same cleanup applies to DecodeThreadTest and SelectFileActivityTest. Three tests (SelectFileActivityTest, SettingDialogTest and UpdateManagerTest) repeat the debounce-reset-and-click sequence, so I will move it into a shared `AppTestSupport.tap`. The existing test assertions should pass unchanged.